The Data tab report tests do not reliably check what they claim. The "no data permission" case looks the permission notice up across the whole main screen and may find the wrong copy or none at all. The goods-ranking case can click the goods tab before it exists. When the hourly analysis or the goods ranking list never shows its rows, the test only times out, with no clue whether the request failed, the adapter is empty or the list was never laid out. I want these tests to look at the right views and to report enough to diagnose a missing list.

Right now `salesGuideRankAndHoursAreComputedFromTodaysSales` reads the Data tab's figures (`money_tv`, `mb_tv`, `wcl_tv`, `mdxsds_tv`, `mdxsjs_tv`, `mdkdj_tv`) through `OthersAScreens.text`, while waiting through `OthersBScreens.waitFor`. The newer tests, such as the Me tab test, use `OthersBScreens.text` together with `OthersBScreens.waitFor`. I'll switch these reads to `OthersBScreens.text` so each test goes through one helper. The expected values stay the same: 3296.00 against a target of 3000.00, 109.87%, four bills, five pieces and 873.75.

The harder problems are the two lists. After the test clicks `sdfx_ll` and gets `TimeIntervalAnalysisActivity`, it goes straight to `waitForText(hours, "15:00-16:00")`. The goods test clicks `sp_tv` and waits for "羊毛双面大衣". If the rows never appear, a timeout tells me nothing. Several things could be wrong. The request may have failed and shown a toast. The adapter may be missing or empty. The RecyclerView may have zero height, so it binds no children. Or it may have no layout manager. Before I change any production code, I want the test to idle for a while with `TestApp.idleFor` and then print the latest toast, the adapter, its item count, the child count, the height and the layout manager. I'll do this for `recycler_view` in the hours screen and for `recyclerview` on the main screen. These are temporary diagnostics and should be removed once the cause is known. I'm not changing the expected values, 1999.00 and 60.65%.

In the goods test, `main.findViewById(R.id.sp_tv)` is clicked straight away after `openDataTab()`. The Data tab fragment is probably attached asynchronously, so I'll first wait until `sp_tv` is non-null. For the row titles, the test passes `list.getChildAt(0)` and `list.getChildAt(2)`, which are plain views, into `OthersAScreens.text`. I'm not sure that helper resolves an id below an arbitrary view the way I need. Reading the `TextView` directly through `findViewById(R.id.goods_title_tv)` on each child leaves no doubt about what gets checked. The order still pins the ranking: the coat, the dress, then the T-shirts.

The permission test currently waits for any `noDataPermissionLayout` on the main activity and asserts that it is visible. I suspect that id occurs in more than one fragment held by `MainActivity`. Activity-wide `findViewById` would then return whichever comes first in the hierarchy, which may not be the Data home's copy. So I'll wait for `xs_tv`, which shows the Data tab has inflated. Then I'll go through `getSupportFragmentManager().getFragments()`, take the view of the `DataHomeFragment`, and check the layout's visibility inside that view only. An edge case: if no `DataHomeFragment` is found, `data` stays null and the assertion fails with a NullPointerException, not a clear message. That is acceptable for now, since the earlier wait makes it unlikely.

Scoping lookups to the owning fragment is better than adding unique ids to the layouts. Unique ids would touch production resources just to suit the tests, and the duplication may well be intentional.

Together, the tests should pin down the following. The Data tab's totals and store figures come from today's sales. The goods ranking is ordered by sales and shows the store's stock of 18. The hourly view lists the 15:00-16:00 slot with its share. For a staff member without data rights, the Data home fragment itself shows the no-permission layout. The diagnostic output also needs removing once it has told me why a list can stay empty.